The minutes screen no longer compiles. It calls TimeFormatter's time formatting as if it were a plain top-level function, and it collects a minutes stream from its view model under a name that no longer matches. Other screens are being moved to the same names. This one must follow, so the project builds and the minute timeline labels and updates keep working.

Right now MinutesFragment labels the start, center and end of the visible minute range by calling TimeFormatter.formatTime24HourAlt directly on each interval's StartEpochDateTime. It also collects viewModel.minutes inside viewLifecycleOwner.lifecycleScope. Other fragments, such as ChildAqiDetailFragment and HourForecastFragment, now call TimeFormatter through TimeFormatter.INSTANCE. ChildAqiDetailFragment collects aqiCurrentFlow rather than aqiCurrent. So the formatter is probably reached through INSTANCE now, and the minutes view model probably exposes minutesFlow. The old references here are what break the build.

I'll keep this to renames. Each of the three labels goes through TimeFormatter.INSTANCE.formatTime24HourAlt with the same arguments and the same null second argument. The collector switches to minutesFlow and keeps its behaviour: the lifecycle scope and the per-emission try block. I'm not reworking anything else. I still need to check that minutesFlow emits the same type the collector body expects. A test should check that the three labels still format as before for a known epoch, and that an emission on minutesFlow still updates the binding.